The video downloader utility class is hard to read and maintain. Local variables and parameters carry cryptic or misleading names such as url2, fileLink2, r, Dir, mL, mLS, ft and u. One listContainsURL parameter is called videoName although it holds a URL. getVideoFileType parses the link into a URL and throws the result away. The API-level check uses a bare 28, and a small boolean helper is padded out. I want this code cleaned up so it reads clearly, with behaviour unchanged, because the helpers are shared by the downloaders and need safe review and editing.

The utility class mixes real logic with noise. The three-argument getVideoFileType lowercases the link into fileLink2, then builds a java.net.URL from it inside a try block, reads its host into a local that nothing uses, and catches MalformedURLException just to print a stack trace. The only effect of that block is a printed trace when a link does not parse. The actual decision comes from the "banner"/"baner" substring test on the lowercased string and the content type logic after it. Removing the parse does not change any returned value. It also makes the MalformedURLException import unused, so that import can go.

Most of the rest is naming. In the one-argument getVideoFileType, url2 becomes lowerCaseUrl. URLUtil.guessFileName still receives the original url, not the lowercased one, and I keep that as it is. In the redirect-following task, r becomes result. redirectUrl2 and contentType2 describe what they hold, the URL and content type taken from the last connection, so I call them lastUrl and lastContentType. The comparison and override logic after them stays exactly as it is. The early-return path on failure still fills fileURL and contentType from whatever was reached. In the storage picker, the capitalised local Dir looks like a type, so it becomes dir, and the three fallbacks stay in the same order: Movies, then Downloads, then the storage root.

Some parameter names mislead. listContainsURL compares item.getVideoURL() for equality against a parameter named videoName, which is wrong on its face, so it becomes videoURL. listContainsPartURL's single-letter u becomes urlPart, which matches its doc comment about a substring match. VideoURLSimpleItem's ft becomes videoFileType. That shadows the field, so the assignment has to become this.videoFileType = videoFileType, where it now reads this.videoFileType = ft. In the middle-cut name helper, mL and mLS become halfCut and middle. The doc comment quotes those names in its worked example, so the comment has to change with them or it will point at names that no longer exist.

Two small mechanical fixes go with the renames. The API check SDK_INT > 28 is the same test as SDK_INT > VERSION_CODES.P, because P is level 28. The constant says what the threshold means without changing the comparison. externalStorageAvailable declares a boolean, assigns it and returns it. It can return the equals comparison directly, and the comment about read-only mounts failing the test still applies.

Other downloader classes are being tidied in the same pass. The M3U8 and M4S constructors get parameters named downloadPath and outFileName in place of the old outFileName and siteHost. They use a shared BUFFER_SIZE instead of a literal, and they drop redundant casts on findViewById. The YT downloader gets a neutral downloadError name and loses a stray semicolon. None of that touches this class's public signatures. The parameter renames here do not affect callers either, since Java calls are positional. I should still search the project to confirm nothing relies on the printed stack trace or on reflection over these names.

Since nothing is meant to change in behaviour, a test should pin down the current outputs. For getVideoFileType: an empty string for banner links under both overloads, and for fbcdn links under the one-argument overload. For listContainsURL against listContainsPartURL: an exact match versus a substring match on the same list. For the middle-cut helper: its result on a 30-character name. For externalStorageAvailable: true only for MEDIA_MOUNTED, false for MEDIA_MOUNTED_READ_ONLY. The redirect task's fileURL and contentType are worth checking on both the success path and the failure path.